The user-management class that creates and starts extra Android users has naming that reads badly and breaks Java conventions. Its methods take a parameter called `Id`. A reflected field is held in a local called `userId`. A local called `UserHandle` has the same name as the class it is cast to. Other locals use upper-case or odd spellings, and boolean results are compared with `== true`. I want the names and comments tidied so the code is easier to follow, with no change in behaviour. This matches the naming cleanup going on in the rest of the SDK.

`createUserIfNeeded` and `startUserIfNeeded` both take an `int Id`. Each first checks a local cache (`mExistedUsers` or `mRunningUsers`) and then falls back to reflection. In `createUserIfNeeded` the loop over the user list reads each entry's `id` through a `Field` that sits in a local named `userId`. It compares the value with `Id`, and if nothing matches it calls the hidden `createUser(String, int)`. In `startUserIfNeeded` a hidden `UserHandle(int)` constructor builds a handle and stores it in a local named `UserHandle`, which is then cast with `(UserHandle) UserHandle`. After that the method calls `startUserInBackground` through `ActivityManagerNative.getDefault()`, with the class held in `ActivityManagerNativeClass`. The logic is fine. The names are what mislead.

The main confusion is that `userId` currently means a reflected `Field`, while the actual user id is `Id`. A reader who sees `userId.get(userInfo)` would fairly expect an integer. The local `UserHandle` is worse. It reuses the type name as a variable, so the same token means a type in one place and a value in another within a single expression. It is probably also why the constructor lookup spells out `android.os.UserHandle.class` in full. I'll rename the parameter to `userId`, which matches the `userId` parameters used by the callers in the app manager and by the package-info helper. The field local becomes `idField` and the handle local becomes `userHandle`. That lets the constructor lookup use the short `UserHandle.class`, since the cast already relies on that type name being importable.

Order matters here. Java does not allow a local in the method body to reuse a parameter's name. So the reflected `Field` has to stop being `userId` at the same time the parameter takes that name, or the method will not compile. I could avoid this by naming the parameter `id`, but that sits too close to the reflected `"id"` string and the `curId` local, and it would not line up with the rest of the codebase. `userId` plus `idField` keeps each name clear.

Alongside this I'll drop the redundant `== true` on `contains`, `isUserRunning` and the `startUserInBackground` result. I'll lower-case `ActivityManagerNativeClass` to `activityManagerNativeClass` and fix the spelling of `startUserInBackGroundMethod` to `startUserInBackgroundMethod`. The Javadoc `@param` tags and the inline comments that mention `Id` need the new name too, or they'll point at a parameter that no longer exists. I must not touch the string literals passed to reflection: `"id"`, `"createUser"`, `"android.app.ActivityManagerNative"`, `"getDefault"` and `"startUserInBackground"`. Those name hidden framework members, not my variables. The user name passed to `createUser` must also stay `USER_NAME_PREFIX` plus the id.

Nothing outside this class should need changes because of it. Parameter names are not part of a Java call site, so the app manager's calls to `createUserIfNeeded(targetUserId)` keep working as they are. Its own renames, such as `isVaild` to `isValid`, are separate tidy-ups in the same spirit.

Since behaviour is meant to stay the same, the most important check is that it still compiles and that the reflective paths resolve the same members. For tests, I'd pin down that a second call to `createUserIfNeeded` or `startUserIfNeeded` with the same id returns true from the cache. I'd also check that a created user counts as existing only when the id the system returns matches the requested id, and that `startUserIfNeeded` marks a user that is not already running as running only when `startUserInBackground` returns true. Those cases would catch a rename that accidentally compares against the wrong variable.